Searching with a query that contains characters such as '&', '#', '?' or non-ASCII letters builds a broken m.facebook.com search URL, so results are wrong or missing. Such queries should reach the search intact, while spaces still become '+' as they do now.

In FacebookServer, the search loop builds each page URL by formatting the query into "&query=%s". The only change it makes to the query is replacing spaces with '+'. Any '&' starts a new parameter, '#' cuts off the rest as a fragment, and '+' or '%' in the user's text gets misread by the server. Non-ASCII text goes out raw. The comment above the loop even says no other character is encoded, so that comment has to be updated too.

I'll use Uri.encode with " " as the allowed set, so spaces pass through untouched and every other unsafe character is percent-encoded. The existing replace(' ', '+') then turns the spaces into '+'. This keeps the current "+"-for-space form. URLEncoder would do the same job but needs a charset and exception handling. A test should check that "a&b c" becomes "a%26b+c", that a literal '+' becomes "%2B", and that the s offsets stay offset and offset+2.